The type that the download registry stores per package is called TaskTarget, but it does not act as a "target". It holds a package's TaskInfo, keeps the observers that follow that task's state, and records when a download starts, so it effectively tracks and presents a task's status. The vague name makes the registry, the game task state manager and the runnables that carry it harder to read and review. Please give this type a name that says what it does, and use it everywhere it appears, including the doc comments. Runtime behaviour must not change.

In the download task manager, a ConcurrentHashMap keyed by package name holds one TaskTarget per package. findTaskSysState returns the entry for a package, and registerTaskSysState puts a new one and returns the previous value. The isSupportTelDownload, isUsingGcDownload and isUsingMkDownload checks read the entry's TaskInfo, and setSupportTelDownload writes a flag into it. status2start calls markStartedDownload, and clear walks every entry, unregisters it and calls clearObservers. None of this is what a "target" does. The object is a per-task status holder that observers subscribe to, and the old name hides that.

The fix is a type rename to TaskStatusPresenter, which describes the role: it carries the task's state and pushes it to observers. Everything that mentions the type has to move with it. In this class that means the import, the map's generic type, the Map.Entry type in clear, the return and parameter types of findTaskSysState and registerTaskSysState, the local variables in the query and mutation helpers, and the doc comments that name the type. GameTaskStateManager holds its own map of these objects and uses them in performDownloadAction, performReserve, getDownloadTaskInfo, getTaskSysState and its unregister loop. ConsumerTask and FlagRunnable take one as a constructor argument and keep it in a field. All of these need the same treatment. After the rename I should search the project for any leftover reference to the old name, including in comments.

I could also rename the methods and variables that still say "SysState", such as findTaskSysState, registerTaskSysState, unregisterTaskSysState and getTaskSysState, along with the locals named mSysState and sysState. I'm leaving those alone for now. They are public methods and probably have callers in files I'm not touching. Renaming them would double the size of the change and mix the type rename with an API rename, which is harder to review. Keeping a deprecated TaskTarget subclass or wrapper as a bridge is not worth it either. Java has no type alias, and a subclass would let two names for one concept live on in the code, which is what I'm trying to end.

Behaviour has to stay exactly the same. findTaskSysState still throws NullPointerException for a null package name, because ConcurrentHashMap rejects null keys, and that doc comment stays as it is. Registering the same package twice still replaces the earlier entry and returns it. setSupportTelDownload still returns false when there is no entry or no TaskInfo. The query helpers still call findTaskSysState a second time after the null check. I'm not touching that as part of a pure rename.

Other files in the same set change for unrelated reasons, such as the update checker's app-info type and its executor. I'll keep my reasoning about this rename separate from those changes so the purpose of each stays clear.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, the existing registry behaviour should be pinned down against the renamed type. registerTaskSysState should return null the first time and the previous instance the second time. findTaskSysState should return null for an unknown package. clear should call clearObservers on every registered instance and leave the map empty. status2start should call markStartedDownload only when the entry and its TaskInfo are both present. The channel checks should report game centre or app market according to getDownloadChannel.